The exchange dialog's background call uses its own method names (request, onSuccess, onFailure), and other screens use yet other names. Every callback should follow one shared contract, so an exchange request actually runs and its result reaches the dialog.

Today the anonymous AsyncCallback in the exchange dialog overrides request() to call ApiClient.get(activity).exchange(exchange). It overrides onSuccess to show a MessageDialog when accountInfo.code is non-zero, and it has an empty onFailure. Other callers spell the same steps as execute, doRequest or onPostExecute. The shared AsyncCallback now settles on one set: doInBackground for the worker step, onResult for the main-thread result, and onError when doInBackground throws. Under that base the old names match nothing, so @Override fails to compile. I rename the three methods and leave their bodies alone. I keep the asyncCallback.execute() call, since execute is the entry point of the base.

One edge case needs a look: the base passes null into onResult, and this body reads accountInfo.code without a null check. The other call sites (TestPay, AlipayPay, WebPayDialog, ModifyPasswordDialog, SendCodeCallback) move to the same names. A test should pin down two things. A non-zero code shows the message dialog. An exception thrown from exchange reaches onError, not onResult.